On the fill-in question pages, a photo answer taken with the camera never reaches the submitted paper. The page starts its uploads, moves to the next question and closes. The uploaded image URLs are kept only on the page, so when the answer card hands the paper in, that question shows no answer. Once an upload succeeds, the photo URLs should be recorded as that question's answer in the shared paper, even if the page has already closed.

Today, pressing bt_nextPage starts one UploadTask per entry in list_img. The tasks are not awaited, so navigation and finish() happen right away. In onPostExecute, a successful result gets the host prefixed and is added to pictureList and mUrl. A Gson is created but never used, and nothing leaves the activity. So the URLs die with the page, and the answer card, which submits from MyApplication's shared typeList, never sees them. CompletionActivity has the same problem, and it gets the same fix.

I could block navigation until the uploads finish, but that changes the flow and still would not hand the URLs to the paper. It is simpler to write the answer into shared state from onPostExecute. That state outlives the activity. I set setUploadUrl(gson.toJson(mUrl)) on every entry of typeList.get(num).getList(). Because mUrl grows with each finished upload, every completion writes the full set so far, and the last one leaves all URLs in place. Failure handling stays as it is. A test should run both fill-in screens with a real photo, press next, let the page close, and then check that the question's uploadUrl in typeList holds the uploaded URL. The test should clear uploadUrl before each screen so the two runs do not leak into each other.